The overridden WebView and chrome-client callbacks in the live-page fragment take parameters named s, s1, s2, s3 and l. These names say nothing about what each argument holds, so anyone reading or changing the page-load, download, geolocation or JavaScript dialog handlers has to look up the framework signature to know which string is the URL and which is the message. The parameters should carry meaningful names that match their roles. The fragment should behave exactly as it does now. This is a readability cleanup that goes with similar naming tidy-ups elsewhere in the app.

Today the fragment builds a WebViewClient, a DownloadListener and a custom chrome client, CustomChromeCLient, and overrides several callbacks whose parameters are all named s, s1, s2, s3 or l. A few handlers actually use those values. onDownloadStart parses s into a Uri and starts an ACTION_VIEW intent. onGeolocationPermissionsShowPrompt checks getHost(s) against MyApplication.getmHosts() and passes s to the callback. onReceivedTitle logs s. The rest pass their arguments to super, except onReceivedHttpAuthRequest, which has an empty body. Nothing is wrong at runtime. The cost is to readers: at a glance it is not clear that the geolocation string is an origin, or which of the download strings is the URL and which is the MIME type.

The fix is to rename each parameter after its role in the callback signature. For onReceivedHttpAuthRequest that is host and realm. For onPageStarted it is a URL and a favicon. For onPageFinished it is a URL. In onDownloadStart the parameters become url, userAgent, contentDisposition, mimetype and contentLength. For onGeolocationPermissionsShowPrompt it is origin, and for onReceivedTitle it is title. The JS dialog hooks onJsBeforeUnload, onJsConfirm and onJsPrompt get url, message and, for the prompt, defaultValue. For the page-load URL I'll use thisurl. I'm wary of plain url there in case the fragment has a field of that name. I haven't confirmed it does, but a parameter would silently shadow such a field, so the distinct name avoids any doubt.

The alternative of deleting the do-nothing overrides would also tidy things up, but it changes structure. onReceivedHttpAuthRequest is currently an empty override, which probably differs from the default handling. Removing it could change what happens on auth challenges. So I'm keeping every override body as it is and touching names only. Each use inside the bodies has to follow the rename: the Uri.parse call, the getHost, invoke and super calls in the geolocation handler, the LogUtils.i call, and every super delegation. Those must pass the same arguments in the same order as before.

Java parameter names are not part of the override signature, so the @Override annotations still bind to the same framework methods. The edge to watch is argument order in the delegations. Swapping url and message in onJsConfirm, or defaultValue in onJsPrompt, would compile cleanly and break behaviour without any error. I'll check each super call against the parameter list. The geolocation logic has to stay the same too: invoke is called with the allow result and false for retain, and super is called only when allow is true. The code's comment notes that the default implementation would allow and remember, so that conditional matters.

Nothing outside this file has to change, since no caller sees the parameter names. Related cleanups elsewhere also rename awkward locals. In the share dialog adapter, item__share_name becomes shareName. In the collection adapter, a FooterViewHolder reference loses its needless outer-class prefix. These are independent and stay behaviour-neutral.

A test can't really detect a rename, so the value is in pinning down behaviour that must not drift. For downloads, the intent should be ACTION_VIEW with the Uri built from the first argument. For geolocation, an origin whose host is in the allowed list should get invoke(origin, true, false). A host outside the list should get invoke(origin, false, false), and the super prompt should not be reached. The JS dialog overrides should return whatever super returns for the same url and message. A compile plus those checks should be enough.